ValidationResult and its neighbouring classes mark nullability with a custom Nullability.NonNull2 annotation instead of the standard AndroidX annotations. Tooling, lint and Kotlin callers know the AndroidX ones. The project should use one standard set of nullability markers across these classes so the contracts are read consistently.

Right now ValidationResult imports Nullability.NonNull2 and puts it on the validator and components fields, on both constructor parameters, and on getValidator and getComponents. The same custom annotation appears in Validator2, ImageComponent, the FileInfo2, AudioInfo3 and VideoInfo2 interfaces, ComponentHolder and VideoLimitFilter, and Nullable2 appears in Validator2 and ImageComponent. Kotlin interop and Android lint probably recognize androidx.annotation.NonNull and Nullable but not these custom types. So I am switching to the AndroidX annotations everywhere in one sweep. Keeping NonNull2 as an alias or wrapper would only preserve the inconsistency.

This is a pure annotation swap. The constructor still casts the wildcard list rather than copying it, so components stays aliased to the caller's list, and I keep the comment that says so. Any remaining uses of the Nullability package in other files still need a look before that package can go. Tests cannot check behaviour here. The build compiling is what matters.